The picture-upload helper class in the utils package carries the name FileUtils2. The "2" suffix hints that an older or alternative copy exists, and it confuses anyone reading the upload code. It should be renamed to FileUtils, with every activity that compresses or encodes pictures still compiling and behaving as before.

In this audit activity, the selected media path is passed to FileUtils2.compressImage. The result goes into compressedPicPath, and any exception is only printed. Several other activities use the same class. SingleBaoAddOrEdit, InquiryDetailActivity, ExpenseInputListC and BorrowFormDetail call compressImage. DanJuGoToAudit, NewMaSHDetail, SingleBaoDetail and ExpenseInputListMElse call encodeFile. The need is purely about naming. The class's own doc describes picture files for upload, which means Base64 text, a smaller copy and a name. The suffix says nothing about that.

I'll rename the class itself and then update each import and call site to FileUtils. Method names and signatures stay the same, so behaviour doesn't change, including the catch-and-print handling. I still need to check whether another FileUtils already exists in the project or in a library. That check should cover both the utils package and any wildcard imports, to avoid a clash. A clean build is the real test, and a grep for FileUtils2 should return nothing afterwards.